Pull-to-refresh in UI tests is faked by a private helper that is copied into more than one test helper, for example the outpatient visits test and the inpatient ward helper. The copies already differ in their comments and will drift further. Tests need one shared way to trigger a screen's refresh, so that new screen tests reuse it instead of pasting the reflection code again.

Today OutpatientVisitsTest keeps a private static pull, and the inpatient Ward helper keeps a package-private copy. Both read SwipeRefreshLayout's private mListener by reflection, call setRefreshing(true), then invoke onRefresh, and wrap a ReflectiveOperationException in an IllegalStateException. The fake is needed because a real drag only starts the spinner's animation. Views are never drawn under Robolectric, so that animation never ends and never reaches the listener. Because the helpers are private or package-private, each test package grows its own copy.

AppDriver is already the public driver that tests use to read texts and tap views, so I'm moving pull there as a public static and keeping the longer comment that explains why the listener is called directly. Then I delete both copies and their now-unused Field and SwipeRefreshLayout imports, and have the outpatient test call AppDriver.pull. Ward's callers, and probably other tests, need to switch to AppDriver.pull too. Behaviour is unchanged, including the throw if the field name differs in another support library version. The existing outpatient check already pins this down: after the pull it waits for "暂无门诊病人" and asserts that the layout is no longer refreshing.